The binding base classes take their binding component as an `androidx.databinding.d_2`, and several extend `androidx.databinding.m_2`. Those names are unclear and do not line up with the real data binding API. The binding classes should use the standard data binding types so they read clearly and match callers.

Right now `BaseWebViewBinding` extends `ViewDataBinding` but imports `androidx.databinding.d_2` and takes its first constructor argument as a `d_2`. The other binding bases do the same. Some of them, such as `DrawableTextBinding`, `InfoBannerBinding` and `BadgeMenuBinding`, also extend `androidx.databinding.m_2` instead of `ViewDataBinding`. Since they all end up passing `_bindingComponent` to the `ViewDataBinding` super constructor, the parameter is clearly meant to be a `DataBindingComponent`. So I'll change the import and the parameter type to `DataBindingComponent` and leave the signature otherwise as it is.

I could add some kind of alias to keep `d_2` around, but that would keep the confusing name alive. A plain type rename across every binding base is cleaner, and it doesn't change how they behave. The other binding classes have to change along with this one, because any that still mention `d_2` or `m_2` would stop compiling once those names are gone. Generated subclasses and factory methods that pass a component will probably need the same update too. A compile pass plus a test that inflates one of these bindings should be enough to confirm the constructor still wires the root view and its child views correctly.